The catalogue test that adds a product through the category picker is racy. The picker's list depends on whichever category source arrives last after sign-in. Sometimes that is the home's grouping with "All" and sometimes it is the server's tree. The test should see the server's tree deterministically, with Bangles at the top level, so it stops depending on arrival order.

In SearchTest, searchByCategoriesOpensTheChosenCategory already deals with this race inline. It waits until the banner pager has an adapter and MainActivity.catMainList is non-empty, then notes the current SingletonClass designMasterCategoryList. Next it calls onRefresh on each MixedHomeFragment and waits until that list reference changes. After that refetch the shared list holds the category tree. The catalogue test hits the same race through its own picker. It currently clicks "All" in list_view_inside_nav2 and then "Bangles" in left_drawer1, which assumes the home's grouping won.

I'll move that waiting sequence into a package-visible static helper on SearchTest that takes the MainActivity, and call it from both tests. That beats copying the waits into the catalogue test, because there is one place to fix if the ordering changes again. The comment explaining the race moves onto the helper. In the catalogue test, catalogues() calls the helper right after sign-in and before draining and opening "Recommended". The product picker then picks "Bangles" straight from list_view_inside_nav2. The helper's reference-inequality wait relies on the refresh assigning a new list object. That probably holds, but it still needs a look.